In the active connections list, a heart-rate device sometimes shows no subtitle. This happens when its row was recycled from a row for a non-heart-rate device, because that row's subtitle was hidden and stays hidden. Heart-rate rows should always show their subtitle, however rows get reused by the RecyclerView.

In ActiveConnectionsAdapter's bind, the subtitle view connection_subtitle is set only when the item is a BluetoothDeviceConnectionListItem whose device reports isHeartRateModel(). Otherwise it is hidden with gone(). The heart-rate branch sets the text but never resets visibility. A ViewHolder that last bound a non-heart-rate item keeps the view gone when it is rebound to a heart-rate device. The existing comment even admits the recycled row keeps it hidden.

The fix is to make the bind symmetric: set the subtitle to View.VISIBLE at the start of the heart-rate branch, before the try block. That way the view is visible even when getSubtitle throws Resources.NotFoundException and the text is blanked to null. I'll also rewrite the comment to describe the corrected behaviour. A test should bind a holder to a non-heart-rate item, rebind it to a heart-rate item, and assert the subtitle is visible.